The live-over screen shows the broadcast's duration (live_time, in seconds) as a clock, such as "01:02:05" for 3725 s or "02:05" for 125 s. This is only correct on devices whose time zone is UTC+8. On any other time zone the hours come out shifted by the zone offset. The duration should read correctly whatever time zone the device is set to.

Today hourMinuteSecondFormat or minuteSecondFormat formats a Date built from live_time * 1000L minus a fixed eight hours. The choice between them depends on whether live_time is at least 3600. The formatters use the device's default zone, and a UTC+8 zone adds those eight hours back, so the clock reads as a pure duration only there. In any other zone the offset differs and the hour field is wrong. The existing comment admits this.

Subtracting the device's actual offset would be the patch the code hints at, but that is fragile. Setting both formatters to UTC and dropping the eight-hour subtraction is simpler: epoch plus N seconds in UTC is exactly midnight plus N seconds. I set the zone right before formatting, so it holds no matter how the fields were constructed. Setting it on each call is redundant but harmless.

Durations of 24 hours or more would still wrap, which is unchanged. The branch on 3600 stays the same.

A test should pin down that 3725 gives "01:02:05" and 125 gives "02:05", with the default zone set to UTC+8 and to something like UTC-5. It should also check that 3600 falls into the hour format.